The chart's long-press value labels need colours that follow the day/night skin. At present the theming helper class offers no colour for them. By day they should be a dark box with light text, and at night a light box with dark text. Otherwise the labels clash with the chart background, or their text is hard to read.

The skin helper already swaps resources based on the active skin. One example is setting the kefu tab icon via setImageResource. It has nothing for the long-press value boxes, though, so the chart code would need to pick colours itself and check BaseConfig.IS_NIGHT_SKIN on its own. I'd rather keep the skin decision in this class and let the chart just hand over its Paint. I'll add two methods that set a Paint's colour through the existing color(...) helper on BaseApplication.baseContext. The box uses color_1d2332 by day and color_ECEEF0 at night. The text uses color_F6F6F6 by day and color_040910 at night, so it always contrasts with its box. This needs an import of android.graphics.Paint.

The methods only set the colour. Style and the rest stay as the caller left them, but setColor also replaces the paint's alpha. The flag is read on each call, so a skin switch takes effect the next time the chart draws the label. The chart's long-press drawing code probably still needs to call these two methods, and that is worth checking. A test should pin down that each method sets the expected colour for both values of IS_NIGHT_SKIN.